HTTP status checks across the app compare response codes against bare numbers like 200, 204, 403 and 503. These magic numbers are hard to read and easy to mistype. Each comparison should name its status so the intent is obvious, and behaviour should not change.

In Project, the private-link callback treats the result as a failure only when it.status != 200 and it.success is false. In that case it logs an error naming the project id, status and data. Otherwise it stores it.data into projectUrl. The literal 200 says nothing on its own. The same pattern shows up in the PDF upload handlers, the export coroutine, the ticket submission code and the ping helpers, which also use 204, 403 and 503. I'll swap each literal for the matching java.net.HttpURLConnection constant: HTTP_OK, HTTP_NO_CONTENT, HTTP_FORBIDDEN, HTTP_UNAVAILABLE. That is a standard JDK class, so I don't need to add a constants file of our own.

These are compile-time ints with the same values, so every condition keeps exactly its current logic. That includes the && with it.success here. The only extra change per file is a missing import. A few spots still need a look: the 429 check in ImportIntoProjectHandler has no HttpURLConnection constant, so it probably stays as a literal. HandleIntentStatusCheck and the upload ping handler probably need the import checked. A test only needs to confirm that the existing status-branching behaviour is unchanged.